The account screen wrapper, ScreenContentWrapper2, still takes and stores a navigator of the old custom type, ScreenNavigator. The account navigation flow now runs on the standard Jetpack Navigation controller. Because of this the wrapper no longer lines up with the AccountNavigation composable it forwards to, and the call to that composable is not made through its current owning class. The wrapper should accept and pass on the standard navigation controller and reach AccountNavigation through its real owner, so the account screens build and navigate correctly again. All other behaviour of the wrapper should stay as it is.

ScreenContentWrapper2 is a Function2 that captures a navigator, the page index MutableIntState, the AuthViewModel, the MatchViewModel callbacks, and four lambdas. When invoked, it ignores the caller's changed value and computes flags from updateChangedFlags(1). It then forwards everything to AccountNavigation, calling it as a static on AccountScreenHost. Right now the navigator is typed as navigation.ScreenNavigator. The navigation layer has probably moved to androidx.navigation.NavHostController, and AccountNavigation is probably a top-level composable compiled into AccountScreenHostKt. If so, both the parameter type and the call target are stale.

I plan to change the type everywhere the navigator appears: the field, the constructor parameter, and the local in invoke. I will also point the call at AccountScreenHostKt.AccountNavigation. An adapter that wraps NavHostController in a ScreenNavigator is one alternative, but it would keep a second abstraction alive just for this one wrapper. I will keep the argument order exactly as onBack, onNext, onSelect, onDismiss. The file's own comment warns that swapping two Function0 arguments would still compile but wire the wrong action, so any reordering during the edit could fail silently. The constant-1 flags behaviour and the trailing unused int in the constructor stay as they are.

Whoever constructs ScreenContentWrapper2 now has to pass a NavHostController. That call site still needs a look, along with the AccountNavigation signature, to confirm its first parameter really is NavHostController. A test should build the wrapper with a real or test NavHostController and invoke it. It should then check that each of the four callbacks, when triggered, runs the matching action, and that navigation goes through the passed controller.